The Drive backup code refers to the Google Drive client through opaque names such as r8.a_2.b_2, i8.c_2 and s8.b_2, with calls like e(). That makes listing, downloading and deleting backups hard to read or maintain. These references should be expressed with the real Drive API types and method names, and behaviour should not change.

Today FetchBackupsTask.doInBackground gets a files handle from manager.driveClient, creates a list request from it, and calls e(). It casts the result to s8.b_2 and stores it in manager.backupList. On an IOException it prints the trace and leaves no list. The meaning of each unclear name can be worked out from its use. The b_2 inner class is the Files collection, d_2 is its List request, e() is execute, and s8.b_2 is a FileList. I spell these as Drive.Files, files.new List(), execute() and FileList. The catch block and the failure comment stay exactly as they are.

This cannot be done in this file alone. DriveBackupManager has to declare driveClient as Drive and backupList as FileList, or the cast and the assignment will not compile. The delete task, the download task and RestoreDriveListActivity need the same renaming. A test should confirm that a successful list still fills backupList and that an IOException still leaves it unset.